The player base activity, along with the YouTube and ad code around it, calls the libraries through short, meaningless names such as b_2, c_2, d_2.a_2 and methods named a. That makes the error handling hard to read, and it is fragile against the libraries' real API. The code should use the libraries' documented public class and method names, with the same behaviour on failure and re-initialisation.

The base activity extends b_2 and implements d_2.a_2. Its failure callback a(d_2.b_2, c_2) checks result.a(), and when that is true it shows the dialog from result.a(this, 1). When the activity comes back with request code 1, it calls getPlayerView().a(key, this) again. These names probably correspond to YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider, YouTubeInitializationResult, isUserRecoverableError, getErrorDialog and initialize. I will switch to those documented names rather than wrap or alias the cryptic ones. Because the names are part of the override signatures, the subclass and the tests have to move at the same time.

Behaviour has to stay identical. The recoverable check still gates the dialog, request code 1 still triggers re-initialisation, and the abstract getPlayerView keeps its contract, now returning YouTubePlayer.Provider. ChannelPlayActivity needs matching renames: onInitializationSuccess with wasRestored, loadVideo, and initialize in onCreate. The Facebook and AdMob loaders get the same treatment with their real class names. In AdMobLoader the Facebook size type needs its fully qualified name, because it clashes with the AdMob AdSize. The player test should call onInitializationFailure directly. With DEVELOPER_KEY_INVALID it should see the error_player toast. With SERVICE_MISSING it should see a dialog that is showing and that can be confirmed with the positive button, leading to a retry.